The blend screen's image adapter has view holders that cast every findViewById result explicitly, such as (ImageView) and (ProgressBar). It also checks adapter positions against a bare -1 literal. Both forms are noisy, and the -1 hides what the check means. This cleanup should remove the redundant casts and express the "no position" guard through RecyclerView's own sentinel, so readers see intent rather than a magic number. Behaviour must stay the same: a favorite is added only for a holder that still has an adapter position and whose tag is "0".

In MainBlendActivity's BlendImageAdapter, both GalleryViewHolder and ImageViewHolder bind image, favButton and progressBar with explicit casts around itemView.findViewById. Since View.findViewById is generic in the platform API from level 26, the return type is inferred from the field, so the casts add nothing. The fields are already declared as ImageView and ProgressBar, so dropping the casts changes neither the types nor the runtime behaviour. The sibling landscape activity and the ad and dialog classes get the same cast cleanup, which keeps the style consistent across the project.

toggleGalleryFavorite and toggleFavorite both return early unless holder.getAdapterPosition() differs from -1. That -1 is RecyclerView.NO_POSITION, so comparing against the named constant reads better and keeps its value unchanged. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a behavioural and API-level change beyond this scope, and the body still indexes this.images with imageHolder.getAdapterPosition(). The comment above the gallery check still talks about -1. It's accurate, but it could mention the constant instead. The tag check on "0" stays as it is, so tapping an existing favorite still does nothing in this path.

There is nothing new to test functionally, because the code compiles to the same comparisons. A check worth keeping is that tapping a favorite on a holder mid-removal, when its position is NO_POSITION, neither inserts nor notifies. Tapping an item tagged "0" should still insert it with pathPrefix and refresh that row. A build confirms that the inferred generic types resolve for every holder field.